While writing a comment on the evaluation screen, a space typed at the end of the text disappears at once and the caret jumps to the end. This makes it practically impossible to type a comment of more than one word. Spaces at either end should survive while typing. Only characters that are not allowed should still be stripped as they are typed.

The watcher's onTextChanged in EvaluateActivity runs the comment text through TextUtil.sanitizeFileName. It replaces the text whenever the result differs from the input. The sanitizer apparently also trims the ends. So "hello " comes back as "hello", the field is rewritten, and the space is lost. setText also resets the caret, and setSelection(outString.length) then moves it to the end, which is why it jumps there. I don't want to change sanitizeFileName itself, since it is probably used elsewhere for real file names where trimming is wanted. Instead, I compare the trimmed input with the sanitized output. The text is then replaced only when a character is actually removed.

When a replacement does happen, the end spaces also go, but that is acceptable. The nested onTextChanged fired by setText sees already-sanitized text, so it should stop. I still need to check that the comment is trimmed on submit, as the new code comment claims. A test should pin down that "good service" keeps its space, that a leading space survives, and that typing a disallowed character removes it and leaves the caret at the end.